The chat-list row test has to wait for a new chat's first message to be fetched before it sends the second. Real messages arrive back to back, so each message in a new chat should count once and the row should show the latest, whatever the timing.

When a message arrives for a chat whose local session is missing, temporary or deleted, the listener asks the server for that session. Once the session comes back, it fetches with reqMsgListAutoUntilLastServer(false, …) on the io scheduler. That fetch runs beside the list work and is not counted, and a next message's counted fetch does not wait for it. A second message that arrives while the first fetch is still running can therefore race it. I think that is why CvsListRowTest waits for getLastMsgInfo to be non-null before sending. That wait hides the race instead of testing it.

I will make the new chat's first fetch run as the counted list work, up to the server's last message, so later fetches follow it. Messages for a chat whose session is still being asked for are skipped, because that fetch will bring them anyway. Its count stands in for the unread count the new session came with. Once that works, the workaround wait in CvsListRowTest can go. The test should pin down that after two quick sends the last message's content is the second text. QimChatTest gains a case that checks three messages count exactly once.

One open point: QimChatTest idles the main looper because a message pushed during the fetch is picked up 55 ms later. I still need to check whether CvsListRowTest's plain until reaches its condition without advancing that looper.